The project screen's add action is meant to let a user add a group to the current project, but the add-group screen cannot start today: the app's dependency setup has no injector for that screen or for the fragment it hosts, so it cannot get its view model. The screen should open from the add action, accept a name, save the group into the current project with surrounding spaces trimmed, and close. This matters because without it the project screen's main action is a dead end and users have no way to add groups.

The app component keeps a map from Android classes to injector factory providers. Activities that only host a fragment, such as RefreshNetworkActivity, map to the shared hostActivitySubcomponentFactoryProvider. Each fragment with its own view model, such as GroupRefreshFragment and GroupInfoFragment, maps to a dedicated subcomponent factory whose provider is set up in the component's initialization. Neither AddGroupActivity nor AddGroupFragment has an entry. When either one asks to be injected, the lookup probably fails, so the add action leads nowhere.

The cause is simply missing wiring. Nothing is wrong with the existing entries. I need a new provider field, its initialization next to the other fragment factories, two map entries, and the imports for the add-group classes and their injector and module helpers.

For the activity I reuse hostActivitySubcomponentFactoryProvider, the same way RefreshNetworkActivity does, because AddGroupActivity probably only hosts the fragment and needs nothing injected of its own. For the fragment I write a small factory class modelled on GroupInfoFragmentSubcomponentFactory. The map also supports the injectorFactory(this::injectX) form that the dashboard entries use, but that does not fit here. The fragment needs an AddGroupModule created per instance so its arguments can come from that fragment, and the view model factory has to close over those arguments. A per-fragment factory class keeps that state local to one create call.

Inside create, I check the fragment is not null and build a fresh AddGroupModule. I then get a view model provider from AddGroupViewModelFactory.create, passing the repository provider, a lambda that reads the args through module.provideAddGroupArgs, the network status provider, the account deletion service provider and the account error sink provider. Because the args come through a lambda, they are read when the view model is actually built, not when the injector is created. That matters if the fragment's arguments are set after injection starts, and it also serves the rename case the args probably carry. I wrap the provider in DoubleCheck.lazy and then in InjectedViewModelFactory. That way the view model is created once and only on demand, and AddGroupViewModelModule.provideViewModel can obtain it through the fragment's own store. The returned injector hands the result to AddGroupFragmentInjector.injectViewModel. The cast to dagger.Lazy is unchecked, like the style elsewhere in this file, and I accept it.

I place the new factory class near GroupInfoFragmentSubcomponentFactory, with a short comment explaining that the project screen's add action opens AddGroupActivity, which hosts the fragment. I need to keep that comment from separating the group info documentation from its own class more than necessary. Argument handling and name trimming probably live in the view model and module. I still need to check that provideAddGroupArgs exists with that signature and that the component already exposes all four providers under the names used.

A test should drive the real path end to end. It signs up a user, opens the dashboard with a new project, and triggers onAddAction on the ProjectFragment's view model. It then asserts that exactly one new activity follows and that it is an AddGroupActivity. Next it submits "  Hall A " through the shown AddGroupFragment's view model and waits until the activity is finishing. Finally it loads the project's devices through the SDK and checks that the list is exactly "Hall A". That pins the injection wiring, the navigation, the trimming and the persistence into the right project.